In `FBLog.onPurchase`, the local variables are named backwards. The one called `cuType` holds the "why" text, and the one called `why` holds the currency type. That makes the purchase logging easy to misread and easy to break when edited. The names should match the event fields they fill, and the logged event must not change.

Today `onPurchase` puts `str[0]` into `cuType` and sets `why` to "gold". When a ':' sits at an index above 0, it moves the prefix into `why` and the suffix into `cuType`. It then writes `why` as currency_type and `cuType` as why. The output is correct: "diamond:shop" gives currency_type "diamond" and why "shop". Only the names lie. Anyone who "fixes" the two `putString` calls to look right would swap the fields.

I will rename the variables throughout so that `cuType` starts as "gold" and takes the prefix, and `why` starts as `str[0]` and keeps the suffix. Swapping just the keys or just the assignments would change the output, so every use has to move together. Nothing else should change: the `i > 0` check, `Integer.parseInt` on `str[1]` (which still throws on bad input), the amount, and the onItemPurchase event name. This fits alongside similar misspelling fixes elsewhere, such as `rewardTpe`, `mInstace` and `_TGA_`.

A test should check three cases:
- "diamond:shop" gives currency_type "diamond" and why "shop".
- "shop" gives "gold" and "shop".
- ":x", with the colon at index 0, gives "gold" and ":x".